The note sync job is wired to the application through generic, loosely typed hooks. It holds the note store as a plain data provider and casts it back to NoteRepository whenever it inserts fetched notes. It posts its refresh notification through a static helper on a listener of the old type. It also implements a dialog-helper interface that it never seems to need. The application base class now exposes a typed note repository, an event listener and a graph fetching strategy. The job should use those directly so its dependencies are clear and checked by the compiler.

Right now NoteSynchronizationJob builds its collaborators in its init block from ApplicationBase. It takes base.dataProvider as a DataProvider, base.notificationListener as a NotificationListener, and fetchingStrategy from GraphingCalculatorApp. In insertFetchedNotes it casts job.noteRepository to NoteRepository before calling insertNotes. It then clears noteInsertRunning and posts "NotesRefreshedNotification" through Preconditions.post. The class also implements DialogHelper. ApplicationBase now declares a lateinit noteRepository of type NoteRepository and an eventListener of type EventListener, and it builds the job at the end of onCreate, after noteRepository is set and initDataSources has run. So the old accessors no longer match what the base provides.

I'll change the field types to NoteRepository and EventListener and read them from base.noteRepository and base.eventListener. The fetching strategy comes from the app's noteFetchingStrategyGraph. With the field typed, the cast in insertFetchedNotes goes away. The notification goes out through listener.postNotification with the same name. I'll drop DialogHelper and the unused imports (DataProvider, DialogHelper, NotificationListener, Preconditions). One alternative is to keep DataProvider and the cast and only rename the accessor. That keeps a runtime cast where the type is already known, so I won't. The order inside insertFetchedNotes has to stay as it is: noteInsertRunning is cleared before posting, so a startSync fired by a listener can begin a new fetch. The pleaseRefetchList check, unlocked first and then repeated under the lock, stays as it is.

I still need to confirm that noteFetchingStrategyGraph exists on GraphingCalculatorApp and is an INoteFetchingStrategy. I also need to check that EventListener.postNotification takes a bare name, and that no caller relies on the job being a DialogHelper. A test should insert fetched notes and check three things: the notes land in the repository, exactly one "NotesRefreshedNotification" reaches the event listener, and noteInsertRunning is false by the time a listener sees it.